The HTTP base utility cannot be built against the standard OkHttp 3 library. Its request, media-type, multipart and client-builder calls use short names like `j`, `D`, `r`, `s`, `l`, `m0` and `W0` that OkHttp does not offer, and the subclass that adds session headers has the same problem. Separately, the synchronous execute path can crash if it runs before the shared instance exists. I want GET, POST, PUT and upload to compile and behave as intended. Interceptors and timeouts should apply, and the execute path should work regardless of call order, so the library can be built and tested.

Right now `OkHttpBaseUtils` does not talk to OkHttp through its public API. The JSON media type comes from `MediaType.j(...)`. Requests are built with `new Request.Builder().D(url)`, followed by `.r(body)` for POST and `.s(body)` for PUT. Upload uses `MultipartBody.l` as the form type. `createClientBuilder` chains `.d`, `.c`, `.m0`, `.k` and `.W0` on `OkHttpClient.Builder`. It is unclear what these names are meant to be, but none of them exist on okhttp3 types. So the class fails to compile against the real library, and so does everything that extends it.

The intent can be read from the arguments and the surrounding comments. `j` takes a content-type string, so it is `MediaType.parse`. `D` takes the URL, so it is `url`. `r` and `s` take a body in the post and put methods, so they are `post` and `put`. `l` is the multipart type used for form-data parts, so it is `MultipartBody.FORM`. In the client builder, `m0`, `k` and `W0` each take a timeout and `TimeUnit.SECONDS`, in the same order as the connect, write and read parameters, so they are `connectTimeout`, `writeTimeout` and `readTimeout`. The two interceptor calls become `addInterceptor` for `NetWorkInterceptor` and `addNetworkInterceptor` for `LogInterceptor`. I am mapping each name by what it does rather than adding a wrapper layer or shims with the old names. Shims would keep the unclear names alive, and a future reader would have to decode them again.

The second problem is in `execute2`. It calls `instance.setCertVerifyHelper(null)` directly on the static field. If nothing has called `getInstance()` yet, for example when a subclass constructs its own client the way `RxHttpUtils` does for the certificate fetch, that field is probably still null, and the call throws before any request goes out. Going through `getInstance()` probably creates the shared instance on demand, which removes that ordering dependency. The side effect is that a shared instance may now be created here. I will keep the comment accurate: clearing the helper only affects clients built afterwards, and an existing client keeps its TLS setup. The `TrustAllManager` import is not referenced anywhere in this class, so I will drop it.

The same kind of renaming is needed in `RxHttpUtils`. There, `MediaType.j` becomes `parse`, `.j0(null)` becomes `proxy(null)` in the debug builder, `.a` and `.n` become `addHeader` and `header`, and `cloudResp.h0` becomes `header` for the server timestamp. Its certificate fetch calls `postSync(url, json, tag)`, but the base class only offers `post(url, typeTag, strJson)`. That call has to switch to `post`, and the argument order has to be corrected, otherwise the tag and the JSON body would be swapped. Other callers across the project may use the old names too. I will build the whole module to catch them.

There are a few edge cases to keep in mind. `addHeader` appends a header while `header` replaces one, and I want to keep that distinction exactly as the call sites need it. Swapping the two interceptor calls would change whether logging sees the network-level request, so I will keep `LogInterceptor` as the network interceptor. The upload still builds its part with an explicit `Content-Disposition` header and an octet-stream body.

Tests should run against a `MockWebServer`. `get`, `post` and `put` should arrive with the right HTTP method. POST and PUT bodies should carry `application/json; charset=utf-8`. `upload` should send a multipart form whose part carries the given parameter name and filename. A test should also call `execute2` through a fresh subclass instance, with the shared instance reset, and confirm it does not throw. Finally, when `NetWorkInterceptor` reports no network, the caller should see an IOException whose cause is a `NetWorkException`.